When the SMS verification code request fails at the network level, the button gives no feedback, and the error goes unhandled. Users should see a network error message and be able to tap the button again, instead of facing silence or a crash.

In SMSVerifyCodeButton, the call to getSmsVerifyCode is subscribed with only an onNext lambda. It handles the server's status: on success it records lastRequestSms, disables the button and starts the countdown. On failure it calls requestImageVerify. A transport failure, such as a timeout or no connection, never reaches this lambda. With RxJava, an error that has no handler goes to the global error handler, and that probably crashes the app. Even without a crash, the user gets no message.

I will switch to the two-argument subscribe and add an onError handler. It sets isEnabled back to true so a retry is possible, and it toasts R.string.network_error. That string is already used by the other screens that get the same fix. Re-enabling is harmless even if the button is still enabled. I will not fetch a new image code on a network error, because the existing one was never rejected. A test should simulate a failing request and check that the button is enabled, the toast appears, and lastRequestSms does not change.